Page257 no longer lines up with the rest of the project. The banner view, back-press handler and base activity it imports now live under different packages and names. The ad-initialization and back-handling calls it makes go by different names, and its ad listener has been renamed. The page should build again and behave exactly as before, consistent with the sibling pages being updated the same way.

Page257 currently imports `banner.BannerAdView`, `activity.BaseActivity` and `navigation.BackPressHandler`. It starts ads with `MobileAds.initialize(this, new AdSetupListenerB(this))` and delegates back presses through `backHandler.handleBackPress(this)`. The sibling pages (Page26, Page255, Page258, Page259, Page262, Page268) are moving to `d2.i_2`, `n2.a_2` and `base.BaseActivity`, with `MobileAds.a` and `backHandler.c`. Page257 has to follow or it won't compile. The names `i_2`, `a_2`, `a` and `c` are unclear, but they are what the rest of the project expects, so I match them rather than adding wrapper types just for this one page. The listener becomes `BannerHost257`.

Page255 also renames its `ready` flag to `initialized`, and I do the same here. I don't know whether that is required, but `BannerHost257` probably reads or writes that field on the activity, so I still need to check how it refers to it. The back-press logic keeps its structure. A null `backHandler` still falls through to `super.onBackPressed()`. A quick test should confirm both branches of back handling and that initialization hands the activity to the listener.